On the home screen, tapping add on a card for an age-restricted product that the customer has not yet confirmed does nothing visible. No legal-age question appears, nothing reaches the cart, and other cart answers to card adds, such as minimum-quantity notices or failures, never surface either. The home screen should ask the legal-age question first, keep the product out of the cart until the customer confirms, and add it once they do, as other screens do. This matters because the product can't be bought from home today and failures go unexplained.

Card adds on the home screen go through the ProductActionProcessor that the view model is built with. Inside it, ValidateAndAddToCartUseCase uses a ProductAddabilityChecker backed by an AgeVerification. When a legal-age product is not yet confirmed, the add probably stops and the cart repository emits an AgeConfirmationRequired effect. HomeScreenViewModel never collects those effects. So the question is raised and dropped, and the same happens to MinQuantityAdded, ProductNotAvailable, FavoriteRequestFailed and AddToCartFailed.

In the view model I'll collect cartRepository.effects and route them. AgeConfirmationRequired becomes a legal-age dialog state that carries the event's cartValidationData and the restriction for the cached store's country. If no store is cached, it falls back to country 3. The snackbar-worthy events go through a buffered channel, and everything else is ignored. The screen then renders the shared LegalAgeDialog from that state and feeds its actions back through processDialogAction. It also collects the snackbar flow once into the existing snackbar host. I'd rather reuse the shared dialog and action types than invent home-specific ones, so the question looks the same as elsewhere. I still need to check that processDialogAction turns ConfirmLegalAge into a recorded confirmation followed by a retry of the add.

The test has one trap. The fixture currently builds two separate AgeVerification instances: one for the checker inside the add use case and one passed to the view model. If confirming through the view model records the answer on its own instance, the checker never sees it and the retried add is rejected again. I'll hoist a single `age` field and pass it to both, matching how the real factory presumably shares one instance. Otherwise the test would fail for a wiring reason rather than a behavioural one.

The new test should pin down the whole round trip. It builds the view model over a repository that returns the usual sections and waits until the screen state is Content. It then dispatches AddProductToCart for a copy of product p9 with isLegalAge set to true, inside a ProductSection. Next it waits for dialogState to become a LegalAgeDialogState and asserts the cart is still empty at that point. That is the "asks first" half. It then confirms with the data carried by the dialog itself, not a freshly built object, so it exercises what the UI would actually send back. Finally it waits for the cart flow to turn non-empty and asserts that the single item is p9. Each wait sits under a 5_000 ms timeout so a missing emission fails quickly instead of hanging.

Some edge cases need care. Effects are collected on Dispatchers.Default from init, so an add fired before collection starts could race. Waiting for Content first probably gives the collector time, but it's worth keeping in mind. The dialog state is a StateFlow starting at Hidden, so a late subscriber in the test still sees the current question. The snackbar channel is buffered and uses trySend, so events sent while nobody collects are queued rather than blocking the collector.

Separately, the screen now passes the view model's test-tag flag into TestTagContainer through a small getter. That is incidental to this behaviour, and the test doesn't need to cover it.